The send queue's task object is very hard to work with. Its fields are named with single letters (a through j), so anyone reading the retry, timeout, failure and packet-building code has to keep a mental map of which letter is the payload, which is the sequence number and which is the chosen host. A method parameter called "action" is also misleading about what it carries. I want the task's fields and that parameter to have names that say what they hold, with no change to behaviour, packet format or timing, so the send path can be maintained and reviewed safely.

Today SendTask has ten package-private fields named a to j. From how they are used I can work out their roles. a is an int passed into buildPacket and written as an int into the packet header. b is the JSONObject body. c is the byte array that buildPacket frames. d is a File, e is a Set<String> that selectGateways filters on, f is the sequence number (default -1, used as a map key and offset by 50000 for timers), g is the HostPort the task is currently assigned to, h is the remaining LinkedHashSet of candidate gateways, i is a "sent" flag, and j is the transient ReportCallBack. None of this is visible from the names, which is the whole problem.

I plan to rename them to keyId, body, payload, cacheFile, tags, sequence, host, gateways, sent and callback. I want to keep the declaration order, the types, the -1 default on sequence and the transient modifier on callback. For the int that createTask and buildPacket take as "action", I will use keyId in both places and in the field. "action" collides in meaning with TaskAction, which is a different concept. The value is probably an identifier chosen by the caller. I still need to check the callers of createTask to confirm that keyId describes it well. Either way, the parameter, the field and the header write should share one name.

I am deliberately doing a pure rename and not restructuring the code, for example by adding getters or making the fields private. The handler, submit, failTask and sendTask all touch the fields directly. A rename keeps every control path identical and easy to review. Encapsulation can come later once the names make the logic readable. toString keeps the same decoded separator strings and the same order of values, so log output shape does not change. Only the identifiers referenced in the code change.

Every use site has to move together. That includes the retry branch in the handler (removeTask with host and sequence, then submit), the onEvent call that passes body, payload, keyId, cacheFile, tags and callback in that order, the dispatch loop that skips tasks whose sent flag is set, the cancel calls at sequence + 50000, failTask's removal from pendingTasks, sendTask's buildPacket call and its two scheduleOnce calls, createTask, and submit. In submit, the "alive" test remains "gateways is null". Gateway selection still prefers an existing connection. host is set, that host is removed from gateways, sent is reset to false, and the task is stored under its sequence. Since the fields are package-private, other classes in the package could reference them. The compiler will catch that, but I still need to check.

One edge case is anything that serializes SendTask by field name through reflection. Renaming would change the persisted or logged form there. The transient marker on callback suggests serialization was at least considered, so I need to look for such use before relying on the rename being invisible.

Tests should pin down that nothing observable moves. buildPacket should produce byte-identical output for the same payload, keyId and sequence, including the rejection of null, empty, or longer-than-30683-byte input. A new task should start with sequence from nextSequence, and the default should stay -1. The timeout should still be scheduled at sequence + 50000 with 15000 ms. A retry should remove the task from its old host and resubmit it to the next gateway with sent reset. A failure should remove the task from pendings and report the result through onEvent with the same argument order.